The triceps exercise list screen is hard to read because its local names are terse and inconsistent. The list adapter is a raw `ArrayAdapter` called `a`. The click handler creates each `Intent` under a different throwaway name (`ite`, `i3`, `i4`), and `i4` is reused across several branches. Other adapters in the project are being cleaned up the same way. I want this screen to use clear, consistent names and a properly typed adapter, so the code reads uniformly and passes review without raw-type warnings. Behaviour must not change: the same rows, and each label opens the same activity.

Right now the screen builds `final ArrayAdapter a = new ArrayAdapter<String>(...)` over the `triceps` array with `R.layout.listview_row` and hands it to the `ListView`. Because the declared type is the raw `ArrayAdapter`, the compiler flags raw-type use, and the one-letter name says nothing. The item-click listener compares `triceps[i]` against fixed labels such as "Dumbbell Extension" and "Tricep Extension". Each branch starts a different activity, but the local `Intent` goes by `ite`, then `i3`, then `i4` repeated five times. Nothing is broken. The names just suggest a numbering scheme that doesn't exist, and they make the branches look more different than they are.

I'm going to declare `final ArrayAdapter<String> adapter = new ArrayAdapter<>(...)`, letting the diamond infer the type, and pass `adapter` to `setAdapter`. In every branch the local becomes `intent`. Each one is scoped to its own block, so reusing the name is legal and no branch can see another's variable. I considered collapsing the if/else chain into a map from label to activity class, since the repeated shape invites it. That changes control flow, though, and this pass is meant to be renaming only, matching what's happening in `GridAdapter`, `CustomAdapter` and `MyAdapter` in the blood-volume screen. A structural refactor can come separately.

The listener's parameter `i` stays as it is. It indexes `triceps` directly, which holds only because the adapter was built from that same array, and the existing comment already says so. Renaming it would widen the change with no gain. Labels that match none of the branches still fall through without doing anything, and that stays the same. The activity class names keep their existing spellings (`ActivityDumbellExtention`, `ActivityInclineTricepExtention` and so on). They're referenced from other places, probably including the manifest, so renaming them belongs to a different change.

Everything here is local to the method, so nothing outside it should need updating. Other exercise-list activities probably follow the same pattern and may deserve the same treatment, but that still needs a look. For testing, a UI or Robolectric test should click each row and assert the started component's class matches the label, for example "Close Grip Bench Press" going to `ActivityCloseGripBenchPress`. That locks in the behaviour across this and any later restructuring of the branch chain.